The coupon claim progress percentage is computed with bare rounding-mode numbers that readers must look up to understand. The rounding modes should be named so the calculation is readable, while the displayed progress value stays exactly the same.

In `CouponClaimCallback`, the remaining percentage divides `total - claimed` by `total` to scale 2. It then multiplies by 100 and rounds to scale 0 before `intValue()`. The rounding modes are passed as the literals 5 and 4. Those correspond to `BigDecimal.ROUND_HALF_DOWN` and `BigDecimal.ROUND_HALF_UP`, so I replace each number with its named constant. The calls, arguments and result stay identical; only the meaning becomes visible. A similar cleanup elsewhere reuses an existing local instead of fetching the same list item twice, which fits the same readability goal.

I could switch to the `RoundingMode` overloads instead. I keep the int-based ones so it is obvious nothing about the arithmetic changes. Moving to the enum can come separately.

A test should check that `percent` matches the previous values, including a half-way case at the scale-2 division. For example, a ratio of 0.125 should still round down to 0.12 under HALF_DOWN and show as 12.